In the account picker, choosing "OTHER TYPE" lists nothing. Accounts whose type is none of the eight known codes (SBA, CAA, ODA, CCA, TDA, RDA, LAA, PPF) cannot be reached, so a customer holding such an account cannot select it, for example for a statement. Also, pressing Back in the account list closes the whole picker instead of returning to the account types. Other-type accounts should be listed and selectable under "OTHER TYPE", and Back should go one step back to the type list.

When a type is chosen, the list is built by walking `rows` and keeping only the rows whose `AC_TYPE` equals the chosen `accountType`, ignoring case. No account has the literal type "OTHER TYPE", so that entry always comes up empty. The fix is to keep the existing exact match and add a second condition: when `accountType` is "OTHER TYPE", keep every row whose `AC_TYPE` is not one of the eight codes. The check against the codes uses `Arrays.asList(...).contains`, which is case-sensitive, unlike the main match. So a lowercase "sba" would show both under SBA and under OTHER TYPE. A null `AC_TYPE` falls under OTHER TYPE, which seems right. `java.util.Arrays` still needs to be imported in this file if it is not already.

The Back handler records `lastClickTime`, resets the title to `selectAccountType`, and then dismisses the dialog. The title reset only matters if the dialog stays open. I want to replace the dismiss with a call to `showAccountTypes()`, and I still need to confirm that it rebuilds the type list in place. The comment in `onDismiss` that says an empty selection means close or back was used also has to change, because Back no longer dismisses.

A test should log in as a customer whose account has a type outside the eight codes, open the statement screen, tap the account button, pick the first account under the other-type entry, and check that the button shows that account number. Ideally a second test presses Back and checks that the type list reappears and the dialog stays open.